The password and mobile popups use throwaway parameter and variable names, such as `arg0` in the country-code click handler, `p` for the parsed API response, `i, i1, i2` in text watchers and `resultCool` in one callback. This makes the response-handling code hard to read and review. These should be readable, descriptive names across the popups, with no change in behaviour.

In ForgotPasswordPopup, the country-code dialog's `onClick` takes its dialog as `arg0`. That argument is never used, but the name says nothing. In `ApiCallBack`, the parsed `ApiResponse` is held in a one-letter `p`, and the success and message checks under request 8 read `p.isSuccess()`, `p.hasMessage()` and `p.getMessage(activity)`. I want `dialog` and `apiResponse`, which matches the name ChangeMobileDialog already uses for its response object. That makes the popups consistent without adding any helper or abstraction. This is a pure rename, so the control flow stays exactly as it is. `onDismiss()` still runs first. A code 0 reply with neither success nor a message still shows no state view. The `index` parameter keeps its name here.

The same cleanup applies in ChangePasswordPopup's callback, in ChangeMobileDialog's `TextWatcher` parameters (`start`, `count`, `after`, `before`), in its country-code `onClick` (`which`), and in the `resultCool` typo, which becomes `resultCode`. Every use site has to move with each rename, or the code won't compile. No test needs new assertions. Existing callback behaviour for success, message and silent code 0 replies should simply still hold.